In NetworkCall, the await parameter is named "deadline", and its doc comment calls it "the deadline". But the value is a remaining time in milliseconds, not a point in time. The name misleads callers into passing an absolute timestamp. The parameter and its documentation should say what it actually is, with no change in behaviour.

Today await(long deadline) passes Math.max(1, deadline) to task.get with TimeUnit.MILLISECONDS. So the argument is a relative wait, and values below 1 are raised to 1. The word "deadline" usually means an absolute instant. A caller reading only the signature could pass something like a wall-clock time, which would wait far too long. The doc comment already explains "remaining time in milliseconds", so the name is the outlier. I'm renaming the parameter to timeout and updating the comment's first sentence to match. That fits the existing wording about a timeout cancelling the call.

I'm keeping the SocketTimeoutException message "HTTP deadline" as is, since callers or logs may match on it. Call sites pass the argument by position, so they need no edits, though I'll check that none compute an absolute time. This is in line with the other naming cleanups I'm making: moved becomes copied, public_ becomes publicKey, and download becomes pending. Behaviour is unchanged, so existing tests should be enough. A test worth keeping pins the clamp, so that 0 or a negative value still waits 1 ms and then throws SocketTimeoutException.